Two tests in FriendsCircleJobsTest each repeat the same five lines. Those lines measure and lay out the activity's decor view at the display's pixel width and height, so that view positions and sizes can be asserted. One test covers the moment detail screen and the other covers the post-dynamic photo grid. Keeping two copies invites drift: a fix applied to one copy could be missed in the other. I want this setup written once and shared, and every test should behave exactly as it does now.

Right now the detail-screen test builds FriendCircleDetailsActivity and waits until its comment adapter exists. The photo-grid test builds PostDynamicActivity with picked media. After that, each test fetches the window's decor view and reads widthPixels and heightPixels from the display metrics. It then measures the view with EXACTLY specs of that size and lays it out at (0, 0, width, height). Only then does it query views such as the NestedScrollView, the content TextView, or the RecyclerView and its view holders. Both copies are identical apart from the activity type, and neither test uses the local variables again after layout.

I plan a private static helper in the test class that takes an Activity and performs those same steps. Both call sites will call it where the inline block sits today, so the order stays the same. In the detail test, layout still happens after the adapter await and before the findViewById calls. A plain Activity parameter is enough, because the helper only needs getWindow() and getResources(). I'll check that android.app.Activity is imported. View is clearly already imported. I'm not moving this into a shared test utility or a base class. Only this file needs it, and a private helper keeps the scope small.

The layout result has to stay exactly the same. The measure specs, the layout bounds, and reading metrics from the activity's own resources are unchanged. Assertions that depend on real sizes therefore keep their meaning. These include the first photo tile matching the list width and tiles 1 and 2 sharing the add tile's top. If a later test needs a different size or orientation, it can get a parameterised variant then, but nothing needs one now.

Nothing outside this file changes. The existing assertions are the check. Both tests should pass unchanged, which confirms the helper lays out the views the same way the inline code did. No new test is required for a private helper that only refactors setup.